KeyboardMessageDataApiDto, the keyboard message payload in app.serialization.polymorphic, leans on helper classes with unclear names: KSerializer and Serializable from ki, a list serializer from ni, Intrinsics from td, a hash helper from fd and a missing-field thrower from hf. None of these is the real kotlinx.serialization runtime or the Kotlin standard library. That makes the DTO hard to read and ties it to packages that do not match the libraries the project uses. The class should build against the real serialization and Kotlin runtime APIs and behave exactly as it does today, like the other serialization DTOs.

Today the class declares a static serializers array with five null slots and one entry at index 5. That entry is an ni.ArrayListSerializer built from KeyboardKeyApiDtoSerializer.INSTANCE plus an extra argument of 0, whose meaning is unclear. The decoder constructor requires all six low bits of seenFields, so the mask is 63. When a bit is missing it calls hf.EdgeToEdgeBase.throwMissingFieldException and then `throw null`. equals goes through fully qualified td.Intrinsics.areEqual calls, and hashCode starts from fd.HashUtils.combine(type, id.hashCode() * 31, 31).

None of this is a logic fault. The problem is that the dependencies point at indirections instead of the libraries the code is really using. The plan is to name the real types directly. That means KSerializer and Serializable from kotlinx.serialization, ArrayListSerializer and PluginExceptionsKt from kotlinx.serialization.internal, and kotlin.jvm.internal.Intrinsics. The sibling DTOs (SlideApiDto, EJListDto and the new editor block DTOs) are moving to the same imports, so this one should match them. I could keep small local wrappers for the hash and missing-field helpers, but that would only keep a layer that hides nothing useful. The serialization plugin's own pattern is to call PluginExceptionsKt.throwMissingFieldException, so I follow it.

Two spots need care. First, the library's ArrayListSerializer takes just the element serializer, so the trailing 0 has to go. I keep the element serializer and the index-5 position unchanged so the serializer class keeps reading the same slot. Second, hashCode has to give the same values after the rewrite. My reading is that combine(type, acc, 31) probably works out to (acc + type.hashCode()) * 31. If so, the inline form (id.hashCode() * 31 + type.hashCode()) * 31 is equivalent and keeps the field order that equals uses. I still need to check that helper's body before relying on this.

Some behaviour must stay exactly as it is. The 63 mask, the `throw null` after the throw call, the null-tolerant handling of title, text and multiple in hashCode, and the null slots in the array are all untouched. id and type are dereferenced directly; id already is, but type today is passed to combine, so whether anything new about nullability is added depends on that helper's body. The other DTOs that still call the old helpers, and any serializer classes that build the list serializer with the two-argument form, need the same treatment. That probably goes well beyond the files I touch first, so a project-wide search for the old package names is due.

A test should pin down three things. A decode with a missing field, such as seenFields 59, must raise the library's missing-field exception. Two equal instances must have equal hashCodes, and for a fixed sample the value must match the formula above. Finally, serializers[5] must serialize and deserialize a list of keyboard keys in a round trip, while indexes 0 to 4 stay null.